The module/support screen class no longer builds. Many of its calls point at methods, listeners and helper classes under names that do not exist in the project. These include the refresh routine, the purchase-history and voting-data builders, the module title and description lookups, the widget updaters, the billing query callbacks and the app-state accessor. Two places that upload support data also send different payloads for the same fields. I want the screen to compile again and to behave consistently, using the names the project actually defines. I do not want any change in what users see or what gets sent.

This activity lists the support modules, lets users vote or pay, and toggles widget modules. Right now it refers to a mix of names that do not line up. The quiet refresh calls refreshViews. The preference listener calls readSupportLevel. getPurchaseHistory calls loadSubscriptionStates and formatHistory. The result dialog and the focused header ask getModuleTitleId and getModuleTitleRes for the module name. The core module view uses getLevelState, getDescriptionResId and getSiteAddressResId. The state refresh in intent handling uses AppState.getInstance with isValid, while onCreate and onStart use DatabaseHelper.getInstance with isDatabaseOpen. None of these match one consistent set of definitions, so the class cannot compile.

The cause is drift between the call sites and the definitions they should reach. There is a telling sign in the upload that posts "name", "data" and "em". It already calls getMaxValue() for "em", but the static method that returns "100" is called getModulesVersion. In the same way, its "data" comes from a buildPurchaseSummary that does not exist, while getPurchaseHistory is right there. The voting upload sends buildVotingData and getEmailValue for the same two keys. I plan to point both uploads at getPurchaseHistory and getMaxValue. That way the voting request and the other request send the same payload for "data" and "em", and no second builder is needed.

I could add thin wrapper methods under the missing names and leave the callers alone. That would just keep two vocabularies alive. Instead I rename at the call sites, and at the two definitions whose names carry no meaning. getAttribute1 becomes getNameResId and getAttribute7 becomes getScreenshotResId, and the title lookup and the header will both call getNameResId. getModulesVersion becomes getMaxValue. I leave getAttribute2, getAttribute3 and getEnabledAttribute under those names and simply call them for description, site address and level state. I should check that their indices really are description, site address and enabled state before I rely on them.

For state, I use GoalistDatabase.getInstance everywhere. I make the intent path test isDatabaseOpen like the lifecycle methods do, and I drop the now-unused AppState and DatabaseHelper imports. The appState field probably already has the GoalistDatabase type, but I need to confirm that. For the widget toggles I switch to refreshTaskWidgets, updateAllLogWidgetsFromDb and updateAllProgressBarWidgetsFromDb. The support query uses expiryQueryListener, the SKU-details query uses payQueryListener, and the container thread calls addSupportOptions. Each of these needs a check that it exists with the expected signature.

The subtle spot is the pair of lookup helpers. getAttribute keys on a resource id and should use findEntryByResId. getAltAttribute keys on a module id and should use findEntryByModuleId. The old names findModuleDefById and findModuleDefByResId suggest that pairing the wrong way round. If I swap these, every lookup returns null and the title falls back to "". That would hide the bug rather than crash, so I need to read both finders carefully. The comment in getPurchaseHistory also matters. checkSupportLevels must run before the static subscribed-levels map is read, so the rename must keep that call first.

For tests, the class must compile first of all. Beyond that, the voting upload and the other upload should send identical "data" and "em" values, with "em" equal to "100". getPurchaseHistory should return its URL-encoded output, including the promo-code section when codes exist. Toggling each widget module should trigger only its own updater. A support_level_ preference change should re-read levels and refresh without throwing. The focused header and result dialog should show the module name from getNameResId.